The guide toggle animation puts the pointer in the wrong spot. The animated element should be the hand graphic, and it should line up with the toggle's thumb as the fraction moves. The toggle's position should be measured relative to the phone area, not the outer container. Otherwise the on-screen guide looks broken.

On each animation frame, GuideToggleAnimator reads the frame fraction and pushes it into DoksyGuideToggleView through setFraction. It then fills a Rect with the toggle's width and height and converts it into the coordinates of holder.container using offsetDescendantRectToMyCoords. From those bounds it computes thumbX via toggle.thumbX(fraction) plus the left edge, along with the top. The view it then positions is holder.target. Two things are wrong. The view that should follow the thumb is the hand, not the target. And the hand probably lives inside phoneArea, so offsets measured against container are off by phoneArea's own position.

I'll switch the moved view to holder.hand and measure against holder.phoneArea. The bounds then come out in the same coordinate space the hand is laid out in. This probably goes along with a change to GuideBinding that exposes hand and phoneArea, which I still need to check. offsetDescendantRectToMyCoords throws if the toggle isn't a descendant of phoneArea, so the layout must nest it there. A test should check that the hand's position matches thumbX at fractions 0 and 1.